In ServerClient, the javadoc that describes the DESKDETAIL block parser sits above readReserveDetail, stacked on top of that method's own comment, while readDeskDetail has no doc at all. Readers and generated docs get the wrong description. The comment should document the method it describes.

Right now two javadoc blocks sit back to back above readReserveDetail. The first describes a desk detail block (formats.md, DESKDETAIL): the header fields and the lines, with a line whose dish is not in the menu left out. That is what readDeskDetail does, not readReserveDetail. The second block is the real one for readReserveDetail, about its id being the reservation's consume id, which opendesk takes over. Javadoc only attaches the comment nearest the declaration, so the DESKDETAIL text is orphaned. readDeskDetail, which builds a DeskDetailInfo from "deskid" and the rest, ends up undocumented. The misplacement probably happened when readReserveDetail was put in front of readDeskDetail.

The fix is to move that block, word for word, down to just above readDeskDetail and leave readReserveDetail with its single comment. I'm not rewording or merging anything. Only comments change, so behaviour stays the same and there is nothing to test.